Downloading a product from the category list fails when the per-type folder under the DCIM "Questionpapers" directory does not exist yet, for example on a fresh install. The PDF, video or slide file never gets saved. Downloads should work the first time, without the folder having to exist beforehand.

Both download paths in CategoryActivity log the target and then open a FileOutputStream straight on the destination file: videoFile in one and myVideoName in the other. A FileOutputStream does not create missing parent directories. On a clean device the folder for that type is not there, so the constructor throws. The surrounding catch only prints the stack trace, so the download quietly produces nothing, and the row probably never switches to its offline state. The fix is to call mkdirs() on the file's parent just before opening the stream, in both places. mkdirs() returns false when the directories already exist, so ignoring its result is fine. I keep this inside the existing try so that any failure still lands in the same handler.

A Robolectric test should start from empty storage and download one item of each type, a pdf, a video and a pptx. It should check that the bytes saved under DCIM/Questionpapers/<type>/ match what the stub server serves. It should also check that the row shows the offline icon and hides the download icon, and that the product ids are recorded in the database.